The order-task types (OrderTaskStatusBean, OrderTaskGetTaskType, OrderTaskStatusModule) currently sit in shared common and model modules, even though only the customer app's order-task feature uses them. They should belong to the customer app's p_user ordertask feature package instead. That keeps feature-specific code out of the shared libraries. Every consumer, including the home presenter, must keep compiling and behaving exactly as before.

The home presenter gets OrderTaskGetTaskType and OrderTaskStatusModule from ca.jalvabex.common.ui.widgets.ordertask and OrderTaskStatusBean from com.ca.jalvabex.model.common. These types are moving into the customer app's p_user ordertask feature. The bean goes to ui.module, the task-type enum or constants to ui.repository, and the status module to ui.view.widgets. After the move, the old import paths no longer resolve. So this file and every sibling consumer need their imports repointed. Those include the CH home provider, the pay-success screen, the order detail header, the home repository and the data sources. The move only relocates the types, so nothing in the file bodies has to change.

Other types in the shared ordertask package, such as OrderTaskStatusListener and OrderTaskStatusView, stay where they are. Files that import them keep those lines. I need to check that the moved OrderTaskStatusModule still works with the view and listener left in common. If common code refers back to the moved types, that would create a dependency cycle, so that is probably worth a look. I could leave typealiases at the old locations, but that would keep the common module tied to the feature. Since every consumer is updated together, a clean move is simpler. A compile of the customer module is the real test. A quick check should also confirm that parcelized home models holding OrderTaskStatusBean still serialize the same way.